Topic list requests never answer the caller when the server returns a non-2xx status. The body comes back null, so neither success nor failure is reported, and the UI waits forever. Callers should get a failure callback with a user-facing "refresh failed, retry" message.

In both `onResponse` handlers of `TopicRequest`, I read `response.body()` and call `requestCallBack.onSuccess(data)` only when it is non-null. Retrofit gives a null body for non-2xx statuses, so these cases fall through silently. The existing comment in the first handler already says as much: the caller gets no answer. Any loading spinner or pull-to-refresh state that waits on the callback probably never resets.

The fix is an else branch in each handler. It builds a `BaseData` with code 501 and the `common_refresh_fail_retry` string from `CustomerApp.getInstance()`, then calls `onFail` with a `Throwable` that carries "HTTP " plus `response.code()`, so the status is kept for logging. I'm reusing the `onFail(BaseData, Throwable)` shape rather than adding a new callback, so callers need no changes. I should check how `onFailure` builds its `BaseData`, to keep the two paths consistent. The first handler's comment needs updating to match.

A test should return a 500 with an empty body and assert that `onFail` fires once, with code 501 and a throwable message of "HTTP 500". It should also assert that `onSuccess` is not called.